GalleryAdapter carries boilerplate that adds nothing. There is an explicit null initializer on the static inflater, a null assignment to resources in the constructor, and an empty constructor on ProfileHolder. There are also explicit long and Integer boxing conversions and redundant ImageView casts on findViewById. The test helper does the same. The class should read cleanly and behave exactly as before.

Right now the adapter spells out things Java already does for it. The static inflater is set to null at declaration, and resources is set to null in the constructor before it gets reassigned. ProfileHolder declares an empty package-private constructor. getItemId casts position to long, and getItem wraps it with Integer.valueOf. getView also casts the result of findViewById to ImageView. Field defaults and widening take care of the first few, and autoboxing produces the same Integer for getItem. I'm assuming the project compiles against an API level where findViewById is generic, so the ImageView casts can go. That is worth confirming before I drop them.

None of this should change behaviour. The inflater is still set in the constructor, the resources array is still shared, not copied, and the Error catch in getView stays as it is. The test's row helper has the same redundant cast, so I'm removing it there too. The existing test should keep pinning that each row shows the resource at its position. It would also help to check that getItem and getItemId still return the position.